Tapping the map button on a doctor or facility item crashes the app when Google Maps is not installed or is disabled. The intent is tied to the Maps package, and nothing handles the missing activity. Tapping the button should never crash the app, the same as the dial button.

The map click handler builds a geo: URI from the item's latitude and longitude, falling back to "0" for either when it is null. It appends the workplace as the query, with spaces turned into "+". It pins the intent to com.google.android.apps.maps and calls context.startActivity directly. When that package is missing or disabled, the framework throws ActivityNotFoundException and the app crashes. The existing comment even notes that, unlike the dial button, nothing catches this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. That matches the dial button and keeps the change small. A tap with no Maps app then does nothing. I could instead drop setPackage and let any map app handle the intent, or show a message. Both change the behaviour, so I'll leave them for later. The comment needs rewording to say the exception is now caught, as with the dial button. ActivityNotFoundException has to be imported if the file doesn't already import it for the dial path. A test should pin down that clicking the map button with no handler for the Maps package does not throw.